The callback that forwards paged blog-article results to the main thread keeps its values in fields named `tag`, `resultFlag` and `request`. These names hide what the values are: the page cursor, whether another page exists, and the Shopify result. Readers have to trace the values into the delegate's `onResult` to find out. The names should say what each value is, with no change in behaviour.

`MainThreadCallback` has two constructors. The first takes a delegate, a string, a boolean, a `ba_2` query and a `ShopifyResult`. The second takes only a `BooleanCallback` and leaves the other fields null or false. When a result comes in, it posts a `BlogArticlesTask` to the main looper. That task hands `values[0]`, the string and the boolean to `callback.onResult` on success. The string is the page cursor and the boolean says whether a next page exists. The `ShopifyResult` is the response, not a request, yet the fields are called `tag`, `resultFlag` and `request`, and the constructor parameters are `identifier` and `value`. I am renaming the fields to `cursor`, `hasNextPage` and `result` and giving the parameters matching names. Argument order stays the same, so callers need no change.

`BlogArticlesTask` gets the same treatment: `handle` and `flag` become `cursor` and `hasNextPage`, in the fields, the constructor and the locals in `run`. Because these are public final fields, I still need to search the project for any outside code that reads the old names. A test should check two things. A success delivers the same cursor and next-page value to `onResult` as before. The `BooleanCallback` constructor still leaves cursor null and hasNextPage false.